Some fields in ThemeFragment have misleading names. The display options object is called imageLoader, which is easy to confuse with the ImageLoader singleton. The flag for the third grid position is called loading, while its neighbours are themeNNSelected. The two Date fields and two long fields that time the preview dialog are named as if they held start and end timestamps, but they actually hold the apply-click time, the elapsed milliseconds and the elapsed seconds. I want these renamed so that each name says what the field holds. Behaviour must not change, including the logged message.

ThemeFragment builds a DisplayImageOptions in its setup code and stores it in a field named imageLoader. It passes this field to ImageLoader.getInstance().displayImage in three places: the dialog preview, the grid cell background, and the overlay that loads from backgroundUrls. The name collides with the ImageLoader class it is used next to, so a call reads like it passes the loader to itself. I will rename the field displayOptions. While I am in that block, I also want to remove the local Bitmap.Config that is assigned RGB_565 and then checked for null. That check can never fire, so passing Bitmap.Config.RGB_565 straight to bitmapConfig does the same thing.

The boolean list is described as one flag per grid position, but the third one is named loading. ModeSelectItemListener sets it true only when i == 2 and clears it in every other branch. So it is plainly the position-2 selection flag, and the comments in the listener only exist to explain the odd name. Renaming it theme03Selected makes the series consistent, and those comments can go. The fragment's comment about the third slot also needs to be reduced to a plain description.

The timing fields are worse. ThemeApplyListener.onClick stores new Date() in lastLoadDate and then stores lastLoadDate minus dialogOpenedDate in startMillis, so startMillis is a duration, not a start time. It then stores TimeUnit.MILLISECONDS.toSeconds of that in endMillis, which is a count of seconds, not milliseconds. I'll rename these to applyClickedDate, elapsedMillis and elapsedSeconds. The "diffInSec" log line stays as it is, with the same tag and text.

I considered turning these fields into locals inside onClick, or replacing the 21 booleans with a single selected-position int. Either would be cleaner, but both change the structure, and other code probably reads these public fields. That would need checking across the project first. A pure rename keeps the scope small and reviewable, and it leaves the flags ready for that kind of cleanup later.

Because every one of these fields is public, every reference must be updated in the same change. ModeSelectItemListener writes loading in every branch I know of. ThemeApplyListener writes all the timing fields except dialogOpenedDate, which it reads. Other code may read loading, or the theme flags, to decide what to apply, so I still need to search the whole project for loading, lastLoadDate, startMillis, endMillis and imageLoader. The search for imageLoader needs care, because lowercase uses can be mistaken for the class name. Nothing in the fragment should end up referring to the old names. Existing edge cases stay as they are. dialogOpenedDate must still be set before apply is clicked, or getTime() throws. A backgroundUrls list shorter than the theme list still lands in the existing catch.

For tests, the main thing is that behaviour is unchanged. Tapping position 2 should set theme03Selected and clear theme01Selected and theme02Selected. Tapping any other position should leave theme03Selected false. Clicking apply about 2.5 seconds after the dialog opened should store roughly 2500 in elapsedMillis and 2 in elapsedSeconds, since the conversion truncates. It should also log "diffInSec 2". A build of the whole project is the real check that no reference was missed.